Exporting an imported Excel-template dataset as AGS breaks in two ways. If a column typed with decimal places (such as "2DP") holds a text entry like "NR" for "not recorded", the export fails on it instead of writing the text through. And if a workbook puts rows of the same AGS group on more than one sheet, for example the geology logged by each of two rigs, only the last sheet's rows reach the file. I want such text written unchanged and every sheet's rows kept, with a group written under one set of headings where their headings match.

The decimal-place formatter in AGSExport reads only the first character of a column type like "2DP" as the number of decimals. It builds a DecimalFormat and calls Double.parseDouble on the value without any guard. Its comment says outright that a non-numeric value throws NumberFormatException and that the code does not catch strings. So a final depth entered as "NR" in a 2DP column ends the whole export. Real logs carry markers like that, so I need to catch the parse failure and keep the value exactly as it was entered. Blank values already skip this path and stay as they are. I also need to update the comment so it no longer promises an exception.

The second problem is in how group blocks are collected. For each table, the header rows are built into a StringBuffer entry and then the data rows are appended. Apart from the essential groups handled by handleEssentialGroupPositions, the entry is stored with groups.put(agsTable, entry). When two sheets map to GEOL, the second put replaces the first, and the first rig's rows disappear without any warning.

Appending the second entry after the first would keep the rows, but it would write a second "GROUP","GEOL" block with identical headings, which is clumsy and probably not what AGS readers expect. So I remember where the data starts in the entry, right after the types row. Then I check whether the group's existing buffer ends in a block with the same header text. The test I use is that the last occurrence of this entry's full header (everything before dataStart) sits at the same position as the last occurrence of its first line. If it does, the last block of that group has these exact headings. I trim one trailing newline from that block, since it probably ends with a separating blank line, and append only this entry's data rows. If the headings differ, I fall back to groups.merge with StringBuffer::append. That keeps both blocks in order instead of dropping one. Because the lookup compares against the last block only, a third sheet whose headings match an earlier, non-final block starts a fresh block. That is acceptable.

Some edge cases need care. If a group's first sheet has no data rows, its block is just headers, and the next matching sheet's rows still join it correctly. Sheets that repeat a group but carry extra columns produce separate blocks, which is correct because their headings differ. The essential groups keep going through their own positioning path, and I leave that untouched.

Tests go through the real menus. A helper imports the workbook through "IMPORT Boreholes/Locations From … Excel Template (*.xlsx)", expects "XLSX Import Complete", runs "Export as AGS" on the imported dataset, expects "AGS Export Complete", and returns the .ags text.

The first test puts "NR" in LOCA_FDEP typed 2DP, next to numeric 2DP values. It asserts that the data row carries "412000.00", "285000.00", "51.50" and "NR" unchanged. The second test writes a locations sheet plus two extra sheets, "Rig 1" and "Rig 2", each with LOCA_ID, GEOL_BASE and GEOL_DESC. It asserts that both G1 rows, 0.5 Topsoil and 3.0 Firm clay, appear after the GEOL group heading. It also asserts that "GROUP","GEOL" occurs exactly once, so a duplicated header block fails the test just as a lost sheet does.